The discover-videos request takes its second and third arguments under the names `category` and `forceUpdate`. Those names do not match what callers actually pass: a region id or a bubble URL, plus a flag that says which of the two it is. They should be renamed so readers stop misreading them.

Today `requestDiscoverVideos(int pageIndex, String category, boolean forceUpdate)` returns early when the view is inactive. Otherwise it checks whether the page is a start page via `isStartPage`, then passes `String.valueOf(pageIndex)`, `category` and `forceUpdate` unchanged into `mRepository.fetchDiscoverVideos`. The names suggest a cache-bypass switch and a category string. The repository probably uses the boolean to pick between a region lookup and a bubble URL, so `forceUpdate` misleads anyone reading the presenter or its callers. I'm renaming the parameters to `regionIdOrBubbleUrl` and `isBubble` rather than adding a second method. This is a naming fix only: argument order, types and forwarding stay exactly as they are, so behaviour does not change.

The contract interface's signature and its doc comment, which says the flag is passed unchanged to the repository, need the same rename. This fits a wider pass renaming misleading parameters in other contracts and presenters. A test should confirm that the page index, string and boolean reach `fetchDiscoverVideos` untouched, and that an inactive view still short-circuits.